Queue mutations in the Apollo-backed queue repository currently hide failures. Adding to the queue reports a plain Boolean, with false as the fallback. Generating a smart queue reports a nullable PlayerQueue. Callers therefore cannot tell a network or GraphQL error from a legitimate false or empty answer, so they cannot show a proper error or retry.

Both operations should report an explicit error-or-value outcome, in the same Either/AppError style the player layer is moving to. The repository should also depend on the queue manager abstraction rather than the old DalnoTia repository type.

Today ApolloDalnoTiaRepository.addToQueue sends DismissQueueItemMutation and reads the dismissQueueItem flag through fetchWithFallback, using false as the alternative and NetworkFirst as the policy. generateQueueForItem does the same with GenerateSmartQueueMutation and returns PlayerQueue?. Because fetchWithFallback collapses any failure into the fallback value, a caller receiving false or null cannot tell "the server said no" from "the request failed." The constructor also takes DalnoTiaRepository, while the player layer now exposes QueueManager.

I will switch both mutations to executeRequest. I keep the same extractor lambdas, the false argument and FetchPolicy.NetworkFirst, and change the return types to Either<AppError, Boolean?> and Either<AppError, PlayerQueue?> so they match the QueueRepository interface. I am reusing the existing helper from app.di6 rather than wrapping fetchWithFallback in a try/catch myself. That keeps error mapping in one place, and wrapping by hand would still lose failures that fetchWithFallback already swallowed. How executeRequest uses the false argument I should confirm in the helper; it is probably the value for a missing field, not for a failed request. The success value stays nullable, so an absent dismissQueueItem or generateSmartQueue is still distinguishable from an error. getQueue keeps returning a Flow<PlayerQueue>, and I leave it alone. The dependency type becomes QueueManager, and whatever wires this class up needs checking so it passes a QueueManager.

Every caller of addToQueue and generateQueueForItem has to change from reading a Boolean or a nullable queue to handling both sides of the Either. Tests should pin three things. A failed mutation yields the AppError side rather than false or null. A successful addToQueue yields its flag. A successful generateQueueForItem yields a queue whose item list is empty, as the comment says callers must fetch items through getQueue.